The SDK breaks in a few edge cases. If `initSDK` is called from a background thread and construction fails, the error toast itself throws instead of `initSDK` returning null. Releasing the SDK crashes when the payment callback holder is already gone, so the next `initSDK` never gets a fresh SDK. Bringing menu views to the front can skip a sibling, so some menu overlays stay buried. Each of these should work without crashing.

In `initSDK`, a failed constructor is caught and reported with `Toast.makeText(...).show()`. A toast needs a looper on the calling thread. From a plain worker thread that call probably throws a second exception from inside the catch block. That exception escapes instead of the documented null return. I will make the toast depend on `Looper.myLooper() != null` and leave `printStackTrace` unconditional, so the failure is still logged. I will update the javadoc to say the toast only appears on a thread with a looper.

In the release path, `PaymentCallbackHolder.getInstance()` is dereferenced without a check. If it returns null, `paycb.release()` throws before `instance = null` runs, so the stale SDK survives and later `initSDK` calls only rebind it. A null guard fixes that. The comment that says the holder is assumed to exist also has to change. Releasing when the holder is already null should be a test case, followed by an `initSDK` that builds a new instance.

The menu loop walks `viewParent`'s children by index. `bringChildToFront` moves the matched view to the end, so the next child shifts into index `i`, and the loop's increment then skips it. Two adjacent menu views would leave the second one unraised. Decrementing both `i` and `imax` revisits the same index and keeps the moved view from being visited again at the tail. This assumes `imax` is the upper bound the loop compares against, which I still need to confirm. A test should put two consecutive menu views among other children and check that both end up at the front.